The duration column in the call tree still formats elapsed milliseconds through the old shared formatting helper in the common Swing package. Other renderers are moving to the deadlock package's formatting helpers. This column should do the same, so that all timeline columns format numbers one way and the old dependency can go.

DurationColumn renders a TimelineEvent's elapsed time. It shows "<Not closed>" for open events. Otherwise it formats elapsedMillis with Format.formatInteger from com.alvero.swing.common and colours the text REGULAR when the value is positive and MUTED when it is zero. The filter command uses that exact formatted text. Its neighbour TimeRangeRenderer is switching to Formats from com.alvero.deadlock, and a new call tree view imports Formats too. I want DurationColumn on the same helper so both columns share one formatter. Otherwise I would be keeping a second import path alive for a single call.

The change is small: swap the import and the one call to Formats.formatInteger. The colouring, the not-closed branch and the filter logic stay as they are. I should check that Formats.formatInteger gives the same output as the old helper, grouping separators included. The filter matches the formatted string exactly, so any difference would break it. A test should pin the formatted text for a zero and a large positive duration, along with their colours.